The feedback handler in the settings screen keeps the Android release string in a field called `manufacturer`. There is a comment warning that the name is wrong. Anyone reading the code could easily think the email subject contains the device maker, when it actually contains the OS version. The name should match what the field holds, so that no comment is needed to explain it. The subject text the user sees must stay exactly as it is.

When the feedback row is tapped, the click handler puts `android.os.Build.VERSION.RELEASE` into the `manufacturer` field and `Build.MODEL` into `model`. It then builds an email subject of the form "<ver> [MODEL-RELEASE]". The field name is simply wrong, and a comment is the only thing keeping readers from being misled. I'll rename the field to `release` and update its two uses: the assignment and the subject concatenation. Then the comment no longer needs to explain the odd name, and I'll shorten it to just describe the subject format.

I could instead keep the name and start storing `Build.MANUFACTURER`, but that would change what users send in their subject line, and the goal is only to make the code clearer. The field is private. Within the lines I'm touching, it is used only in this handler, but I should still search the class for any other references before renaming. The subject string and its ordering of model and release stay the same. A test could start the feedback intent and check that `EXTRA_SUBJECT` still ends with "[" + `Build.MODEL` + "-" + `Build.VERSION.RELEASE` + "]".